Tidy up two small readability issues in EmotionPageAdapter without changing behaviour. The "UploadRecord" preferences are opened with a bare 0 as the mode, which hides the intent. The large-emotion fallback size goes through a needless temporary variable. Both should read clearly.

The constructor opens the "UploadRecord" SharedPreferences with a literal 0 as the mode. That value is the private mode, but a reader has to know this. Using Context.MODE_PRIVATE says the same thing by name and keeps the same value, so what is stored under "EmotionIndex" stays readable. The file probably already imports Context. If it does not, I have to add the import.

In the click handling, when emotionSize is 0, the code reads the R.dimen.emotion_size_large dimension into a local float and then casts it to int. I can assign the cast result straight to emotionSize and drop the local. The truncation and the setBounds call stay the same. The fallback value is still kept for later clicks. No test should show a difference, but I can check that a first click with emotionSize 0 still gives bounds equal to the truncated large dimension.